When a goods cover image cannot be saved, the shop screen's loading overlay never learns that loading has finished, so the goods never get listed and the spinner stays up. The overlay can also be dismissed with back or an outside touch while goods are still arriving. It should stay up until the goods are listed, and then close, even when some covers fail to save.

Right now SaveGoodsImage.saveimage starts one thread per goods item. Each thread writes its cover under pmt/gt_id/g_name/cover_path, and only after a successful write does it bump the static int count. Message 4, which tells MyshopActivity to list the goods, is sent only when count equals jsonArray1.length(). An IOException goes into an empty catch and skips the increment, so a single bad cover means message 4 is never sent. The count++ on a plain int from several threads can also lose updates. My fix moves the counting to after the try/catch, so every thread counts once whether its save worked or not. I also make count an AtomicInteger and use incrementAndGet and set(0). I'd rather not also send message 4 from the catch block, because that could fire it early or twice.

In LoadingAnimation, setCanceledOnTouchOutside(true) lets the user close the dialog while goods are still loading, so I set it to false, next to the existing setCancelable(false). The test should make one cover unwritable by creating a folder at that cover.png path. It should hold the server lock so the response is delayed, check that back does not close the dialog, and then wait until both goods rows appear and confirm the dialog has closed.